The zomaland view code reaches its layouts, view ids, dimensions, colors and strings through a wrapper object, ZomalandResources, with nested LayoutRes, IdRes, DimenRes, ColorRes and StringRes groups. Each view holder and activity pays for that extra layer. We want them to use the module's generated R class directly, the standard Android way, so resource access is simpler and easier to follow. Runtime behaviour must not change.

QrCodeViewHolder inflates its row through ZomalandResources.LayoutRes.item_qr_code_view. It finds qr_image, qr_title and qr_subtitle through ZomalandResources.IdRes. It reads menu_grid_layout_height through ZomalandResources.DimenRes and passes that to QrCodeTask as the bitmap height. The problem is this indirection. Every resource has to be mirrored in the wrapper, and each call site reads less plainly than the usual Android form. ShowsActivity, TicketActivity and TicketsListActivity use the same pattern, sometimes through imported nested objects like IdRes and LayoutRes. So the switch has to happen across the module, not in this one class. If the wrapper is being retired, nothing should still point at it.

The fix is a mechanical swap to R.layout, R.id, R.dimen and R.color. The resource names stay the same, so inflation, view lookups and the QR height are unchanged. This view holder's imports are not in the hunks I'm editing. I still need to check that R resolves here, probably to com.application.zomato.zomaland.R, as the activities import it. I could keep the wrapper and just re-point it, but that keeps the duplication I want gone. The remaining risk is that some resource lives in a library module and not in this module's R. That would show up at compile time. A build plus a quick smoke test of the QR row and ticket screens should confirm that the same views and sizes appear.